The receipt printing code talks to the terminal's printer SDK through names like `w`, `j`, `i`, `u` and an overloaded method `a`. A reader cannot tell which call initialises the SDK, gets the printer, sets fonts, feeds paper or prints. The terminal SDK and the payment manager now offer descriptive names for the same operations. Receipt printing should use those names as well. Receipts must come out exactly as they do today: same text, fonts, column padding and paper feed. The thread-pool call that runs print jobs should match the current utility as well.

Today the constructor registers itself with `w.c().a(mContext, this)` as the `u.a_2` callback. In `onInitOk` it fetches the printer with `w.c().a()` and attaches an `i.a_2` listener that forwards to `getPrintErrorInfo`. Every layout method then calls `latticePrinter.a(...)` in one of three forms. The four-argument form prints text with `j.a_2.SONG` and a size and style from `j.b_2` and `j.c_2`. `a(4)` feeds paper. `a()` prints. Only the argument count tells these apart, so a reader of a layout method cannot tell where a receipt is actually sent to paper.

The SDK now offers a readable surface for the same things. `WuiClient.getInstance()` has `init` and `getPrinter`, and the callback interface is `WuiSdk.InitCallback`. `WuiPrinter` has `printText(text, FontFamily, FontSize, FontStyle)` and `submit()`, and inherits `feed(int)` and `setListener(Printer.Listener)` from `Printer`. I will map the calls one to one: `a(text, …)` becomes `printText`, `a(n)` becomes `feed(n)`, and `a()` becomes `submit()`. The font constants become `WuiPrinter.FontFamily.SONG`, `FontSize.SMALL/MEDIUM/LARGE` and `FontStyle.NORMAL/BOLD`. I am deliberately not restructuring the layouts, for example by folding the repeated SONG/MEDIUM/NORMAL arguments into a helper. The point is a rename with identical output, and mixing in refactoring would make receipt regressions harder to attribute. The padding arithmetic in `text01`, `text02`, `text2`, `text3`, `text22` and the others, with its byte counts and two-columns-per-character label widths, stays untouched.

The printer implementation sends `family.ordinal()`, `size.ordinal()` and `style.ordinal()` to the service. The enum declaration order therefore matters. I still need to confirm that it matches what the old constants produced, or receipts would silently change font. `getPrinter` is declared to throw `WuiException`, and I need to check whether that is a checked exception that `onInitOk` must now handle. The existing behaviour stays as it is: `latticePrinter` is null until `onInitOk` runs, and a print attempted earlier fails into the generic catch in `printDialog`. The anonymous listener class keeps forwarding `(code, msg)` to `getPrintErrorInfo`.

`printDialog` hands work to `ThreadPoolManager.getInstance().executeTask(...)`. I will import it from the utils package and call `execute` instead. I should confirm that `execute` is really the method name there and that it still runs the task on a worker thread. Other code initialises the SDK the same way, notably the payment manager's constructor with its anonymous callback. That code moves to `WuiClient.getInstance().init` with a `WuiSdk.InitCallback`, and any remaining users of the old single-letter classes need the same treatment so the project compiles.

The layout methods read their string arrays by fixed position, and that contract is unchanged. The detail layout still calls `submit()` once per item inside its loop. The summary and receipt layouts still end with `feed(4)` followed by `submit()`. That ordering is easy to get wrong when `a(4)` and `a()` turn into differently named calls, so I will check each site.

A test should plug in a recording fake `WuiPrinter` and drive each layout type through `printDialog` with a known array. It should then assert the exact sequence of `printText` strings with their family, size and style, plus the positions of `feed(4)` and `submit()`. That pins down both the padding and the per-item submits in the detail layout. A second check should confirm that a layout run before `onInitOk` still ends in the catch rather than crashing the worker thread.